Sharing the app download link from the share screen goes through a different message-DAO call than the "share app to friend" screen, even though both do the same job. The two paths should use one consistently named method, so app-link sharing behaves the same everywhere and keeps building against the reworked DAO interface.

Right now `share(String content)` in `ShareActivity` handles `contentType == 1` by calling `getMessageDao().shareLink(...)`, but only when `shareContent.getDownloadUrl()` is not empty. `ShareAppToFriendActivity.shareToPlatform` does the same thing through `share(...)`. Several DAO and API methods are being renamed together around login, user detail and dynamic loading, and app-link sharing is settling on one name, `shareAppLink`. So this call has to move to it as well, or it will probably stop compiling once the old name is gone.

I keep the arguments exactly as they are, because the documented order matches them: the activity, `shareType`, content, `app_name` as subject, the logo as image URL, the download URL as link, then the title "分享". The empty-URL guard and the `contentType == 2` branch stay as they are. I still need to check that no other caller of the old name remains. A test should show that `contentType` 1 with a download URL sends these arguments, in this order, and that an empty URL shares nothing.